On the My Bids screen, a bid that the farmer has shortlisted does not show its status the way it should. The "Shortlisted" label and its check icon end up on the wrong text field of the row instead of in the row's own status slot, so a bidder cannot reliably see that their bid was picked. The shortlisted state should appear in the status slot with the check icon. The date filter on the same screen also needs to be proven to work: it should list only the bids made in the chosen range and show the empty-state message when none fall in it.

In `MyBidAdapter`, when a row's `getPoStatus()` is true, the code sets the check-circle drawable and the `shortlisted` string on `tvBidded`, the view that describes the bid itself. The row has a separate `tvPoStatus` view meant for the purchase-order state, and it never receives the label. So the bidder sees "Shortlisted" where the bid text belongs, and the status slot stays empty. The cause is simply the wrong binding. I am retargeting those two calls to `tvPoStatus` and leaving the surrounding branch alone, including the repeated `tvShorted` GONE calls and the handling of the null case above it. I also need to check that `tvPoStatus` ends up visible in this branch. Nothing near these calls sets its visibility, so that probably happens elsewhere in the adapter or the layout, and it needs a look.

The existing shortlisting test in `AuctionsTest` only checks the backend: after Ravi is shortlisted, the farmer's PO listing holds the bid once. It says nothing about what the bidder sees. I am extending it to open `MyBid`, wait for both of Ravi's seeded rows, and pick the row whose `tv_item_no` reads "AUC1006". I look the row up by item number rather than by position so the test does not depend on list order. On that row it should assert that `tv_poStatus` is visible, reads "Shortlisted", and has a right-hand compound drawable. That pins the exact view, which is the point of the fix. A check that the text simply appears somewhere in the row would have passed with the bug still in place.

For the date filter, I want a separate test that drives the real filter path: the `action_date` item of the `iv_filter` popup, through the existing `filter` helper. I then take the dialog with `ShadowDialog.getLatestDialog()`, write dates into `tv_from` and `tv_to` in dd-MM-yyyy, and click `tv_apply`. Writing the text fields directly, instead of driving date pickers, keeps the test short while still sending through whatever format the dialog hands to the app. I need to confirm that the app reads these fields and sends them in that format. If it does not, the comment on the helper would be wrong and the filter could silently match nothing.

There are two ranges to cover. The first runs from yesterday to today and must still show both rows, since the seeded bids were made within the last hours. Starting a day back keeps a run just after midnight from falling outside the range. It also checks that the end date is inclusive, because a filter that ends before today would drop them. The second runs from six days ago to two days ago and must end with `tv_no_bid` visible and the adapter empty. Checking both the empty message and the item count catches a screen that shows the message but leaves stale rows behind.

The `Dialog`, `ShadowDialog`, `LocalDate` and `DateTimeFormatter` imports come with these tests. The rest of the test class stays as it is.